The payment summary factory no longer matches the constructors it calls: it passes named arguments that the TalbeRen tracker and PaymentSummaryInteractor do not accept (crn, isMideTia, stateStore, mapper, stringsRepo, appConfigRepo, talbeRenAnalytics, exponentialThrottleConfig). The factory should wire the same dependencies under the parameter names those classes now declare, so the module compiles again.

Today PaymentSummaryInteractorFactory builds a TalbeRenTracker from the event recorder, the order id, the trusted flag and the attached-as-MideTia flag. It then builds PaymentSummaryInteractor with the store, mapper, strings, repos, the tracker and the throttle config. The values are right, but the argument labels are stale. The tracker probably now names its parameters orderId and isAttachedAsMideTia. The interactor probably names them reducer, vmMapper, strings, appConfigApiRepo, heimdallAnalytics and getExponentialThrottleConfig. The invoice-details factory is being relabelled the same way, to reducer, vmMapper and presenter, so this looks like a shared naming scheme across interactors.

I only rename the labels. Every value stays the same: paymentSummaryStateStore becomes reducer, mapper becomes vmMapper, and the talbeRenAnalytics instance is passed as heimdallAnalytics. Falling back to positional arguments would hide mistakes if the order shifts, so named arguments stay. One label needs a check in the interactor source: getExponentialThrottleConfig. The name suggests a getter or lambda, so I must confirm that the existing exponentialThrottleConfig value still has the right type. A compile check covers most of this. A small test that builds the interactor and checks it reports analytics with the order id would catch any swapped wiring.